Several names in the screen and input code mislead readers. The paint loop in GameScreen calls its depth counter `taskId`, though it is compared against each object's anchor to choose paint order. The pause handler keeps the music to resume in `temp1`/`temp2`. There is an unused `cleanCycled` flag. InputWidget exposes `softKeyLabel`, but that field holds the option the user picked, which GameEngine then requests. Rename these for clarity and drop the dead flag, with no change in behaviour.

In the GameScreen paint pass, each visible layer is walked from `layerMaxSlots[l]-1` down to 0. For each value, objects whose `anchor` matches are painted. The counter is the depth being painted, so I'll call it `depth`. In the hide path, when `pendingMusic` is not -1, two locals start at -1 and 1. They take `pendingMusic` and `currentMusicLoop` only when the loop is -1. After `stopMusic()` they become the current music and loop. Naming them `music` and `loop` makes the existing comment read directly. The `cleanCycled` field is marked unused, so I'll delete it rather than rename it. A quick search should confirm nothing reads it.

In InputWidget, the static field is set on code 63 in state 0 to either the selected option or `appSetting`, and set to null on code 64. GameEngine passes it to `request(...)` when key 75 is pressed. It is the user's chosen option, not a soft-key label, so `chosenOption` fits. I'll rename it everywhere it is used: the declaration, both assignments in InputWidget, the `request` call in GameEngine, and the assertion in OptionScreenTest. Any reflective or string-based use would also need updating, so I should search for the old name.

All of these are renames plus removal of dead state. Control flow, conditions and values stay as they are. The existing OptionScreenTest already checks the important behaviour: after the left soft key, the field holds the arcade URL and that URL is requested. Updating only its field name keeps that guarantee.